The new reporting service needs queries the backup batch data layer cannot answer yet. It needs report rows filtered by job type, status, a set of users, user, device, device UUID, product type (any letter case) and a start-time window, newest first, plus a count that matches. Syncs must not count as backups. It also needs an unpaged count of a device's backups that agrees with the existing backup listing, and a device's or batch's restore progress. Without these, the backup, restore and sync reports cannot be built.

Today the DAO lists backup batches by excluding jobType RESTORE. It adds equality filters for userName, deviceName and deviceUUID through addIfNotBlank. It sorts with newestFirst on batchStartTimestamp and pages with skip and limit clamped at zero. That fits one paged history view. The report service needs more. It needs batch rows filtered on several dimensions at once, counts that match them, and two lookups into the restore progress records. None of these exist, so I am adding them here beside the existing batch queries.

I am building the report filter from a list of separate Criteria joined by andOperator, not one chained Criteria. A caller can pass both a list of allowed userNames and a single userName. Both constrain the same key, and chaining two conditions on one key in a Spring Data Criteria fails. The time window also touches batchStartTimestamp twice. Joining independent pieces keeps each filter simple. The first piece is always present, so the list is never empty.

The job type rule differs from the existing listing. When jobType is null, the report wants "backups", so both RESTORE and SYNC must go. I am adding a SYNC constant next to JOB_TYPE_RESTORE and using nin on the two. When jobType is given, it is matched exactly. The new unpaged backup count must agree with getBackupBatches, so it keeps the same ne RESTORE criteria and the same addIfNotBlank filters. It only counts instead of paging.

Edge cases follow from the conditions. A null statuses or userNames list means no filter. An empty list gives an in on nothing, which matches no batch. That is probably right when a policy filter resolves to no users. Blank strings are skipped, not matched. productType is compared case-insensitively through an anchored regex over a quoted pattern. That makes it a whole-value match, and any regex characters in the input are taken literally. fromTime and toTime are inclusive bounds, and a value of 0 or less drops that bound. The list reuses newestFirst with skip and limit both 0. I expect a zero limit in Spring Data to mean no limit, but I will confirm that, because the report wants every matching row. The count uses the same criteria without sorting.

For restore progress, the device lookup sorts on _id descending and takes one, so it returns the most recently inserted record. The batch lookup matches batchId, plus userName when it is not blank, and takes whatever single record matches. Both return null when nothing is found. The other pieces come with this work: devices filtered for reports in the device DAO, a count of capacity-savings batches, and the report service that calls all of these.

Tests should check several things. A null jobType leaves out RESTORE and SYNC but keeps other types. An explicit jobType returns only that type. Null and empty status or user lists behave differently. userNames and userName together intersect rather than throw. productType matches regardless of case but does not match a prefix. Each time bound is inclusive and is ignored at 0. The count equals the size of the list for the same filters. The backup count equals the number of rows getBackupBatches would return unpaged. The device restore lookup returns the latest record.